The interstitial activity is full of bare numeric literals where Android constants belong. It sets intent flag 268435456, requests window feature 1, sets window flags 1024, compares SDK_INT against 30, and builds layout params with -1, -1. A reader has to look up each number or trust a comment to know what it means, and an error would go unnoticed. The activity should say what it means through the platform's named constants, with behaviour left exactly as it is. The sibling modal, landing-page and understitial classes need the same cleanup, so the SDK reads consistently.

Today VisxInterstitialActivity.createIntent sets flag 268435456 on the intent. The Javadoc has to explain that this is FLAG_ACTIVITY_NEW_TASK, which lets the activity start from a context that is not an activity. In onCreate, when SDK_INT is below 30, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to hide the title and status bar. From API 30 it uses the WindowInsetsController instead. The content RelativeLayout gets FrameLayout.LayoutParams(-1, -1). Every one of these values is correct, but only the comments say what they are. Nothing stops a comment and its value from drifting apart, and a reviewer cannot tell a typo from an intended value.

The fix is to swap each literal for its platform name, which compiles to the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Build.VERSION_CODES.R for 30, and FrameLayout.LayoutParams.MATCH_PARENT for -1. I need imports for Window and WindowManager. The number in the Javadoc goes away because the constant now explains itself. The comment about API 30 stays accurate, since R is API 30.

I thought about adding local named constants or a small helper for the fullscreen setup. That would add a new layer when the platform already provides the names. The version check has to keep its exact form: strictly below R for the legacy path and at least R for the insets controller, so no version falls into a gap or takes both paths. requestWindowFeature still has to run before setContentView, which is unchanged.

The same cleanup applies to VisxExpandAdModalActivity, including the addRule 6 and 7 calls, which become ALIGN_TOP and ALIGN_RIGHT. It also covers VisxLandingPageModal and the version checks and updateSize call in UnderstitialHandler. The other files probably need a look for any remaining literals. Behaviour does not change, so a test only needs to pin down that the intent from createIntent carries FLAG_ACTIVITY_NEW_TASK and the ad unit id extra. A Robolectric check could also confirm fullscreen flags below R.